The mob classes use meaningless parameter names such as par1World, par1 and par2 in their constructors and drop methods. That makes the drop logic and its comments hard to follow, especially how the looting level scales the number of drop passes. Give them descriptive names and leave behaviour untouched.

In EntitySkyMaggot the constructor takes par1World and hands it to super. func_70628_a takes a boolean par1 and an int par2, and par2 widens the random pass count j to nextInt(3 + par2) + 1. The comment above that line also refers to par2, so a reader has to work out for themselves that it is the looting level. The boolean is never read in the lines I'm touching, but its role in the drop callback is whether a player made the kill. So I'll name the parameters world, hitByPlayer and lootingLevel.

This is a rename only. The arithmetic, the drop loop and the func_70105_a size call stay exactly as they are. The comment has to change along with the code so it names lootingLevel rather than a parameter that no longer exists. For consistency I'll apply the same renames to the sibling mobs that share this drop pattern, including their comments. BlueDragonSeaSlug's locals in func_70652_k get clearer names as well. Nothing changes at runtime, so no new test is needed beyond checking that everything still compiles and drop behaviour stays identical.